The profile screen resolves each tile's icon name to a drawable with its own direct lookup, instead of the shared name-to-resource helper used elsewhere in the app. Tiles should resolve their icons that shared way, and still show the default tile icon when the name is missing or unknown.

Today, when a tile's getIconResName() is not empty, MyProfile_Fragment calls getResources().getIdentifier with that name, the "drawable" type and the package name. A zero result leaves icon at 0, and the ImageView then falls back to R.drawable.profile_tile_icon. An empty name skips the lookup, so icon stays 0 and the default is shown. The plan is to keep this flow and the fallback exactly as they are, and only route the lookup through Reflect.getResourceId(getContext(), "drawable", name), so this screen resolves names the same way as the rest of the model code. That means adding the import.

I still need to confirm that the helper returns 0 for an unknown name rather than throwing. The zero check feeding the fallback depends on it. I also need to confirm the argument order: context, then type, then name. Both the old and new lookups need getContext(), so the detached case is unchanged.

A test should cover three cases. A known icon name must give its drawable. An unknown name must give profile_tile_icon. An empty name must give profile_tile_icon without any lookup.